The short-video favorites list adapter does not build, so the favorites screen cannot show its rows. The class declares two onCreateViewHolder methods with the same parameters but different return types. The RecyclerView override also calls createViewHolder instead of the method that actually inflates the row. On top of that, the row holder reads views from its binding under names the binding does not use: cover, title, shadow, authorName and heat. I want the adapter to compile and inflate each favorite row with every view wired: cover, title, shadow, author name and heat.

At the moment the adapter has a public method, onCreateViewHolder(ViewGroup, int), that returns VideoViewHolder. It inflates short_video_list_item through DataBindingUtil and wraps the result. Next to it is the @Override onCreateViewHolder(ViewGroup, int) that returns RecyclerView.ViewHolder. Java does not allow two methods whose signatures differ only in return type, so the class fails there. The override also casts the result of createViewHolder(viewGroup, i). That is RecyclerView's own entry point, which probably calls back into onCreateViewHolder. So even if it compiled, it would never reach the inflating code and could loop.

The cleanest fix is to give the inflating method a name of its own, createItemViewHolder, and have the override call it. Creating every row through a single path keeps the view type argument ignored, as the doc comment says. I prefer this to merging the two methods, because the typed method still returns VideoViewHolder for any caller that wants the concrete type. The name also matches the createItemViewHolder hook that the tab adapters use now, so the codebase reads the same way throughout.

The second problem is in VideoViewHolder's constructor. It reads binding.cover, title, shadow, authorName and heat, but the binding class probably exposes those views under their layout ids. The nearby checkNotNullExpressionValue messages already name binding.tvTitle, binding.viewShadow, binding.tvAuthorName and binding.tvHeat. So I switch the reads to tvTitle, viewShadow, tvAuthorName and tvHeat, and the cover to imageViewCover. The cover's message says binding.ivCover, so I need to check the actual field name in the binding rather than trust that string. blurView, checkBox and authorAvatar stay as they are, but I still need to confirm they exist on the binding too.

A test should do three things. First, create a holder through the adapter's onCreateViewHolder and check that it is a VideoViewHolder. Second, check that its cover, index, title, shadow, check box, avatar, author and heat views are the binding's views and not null. Third, check that a click on itemView still reaches onItemClick. Row creation should work the same whatever view type value is passed in.